The dialog section lambda declares its captured state with an unclear type name, `j1_2`, instead of the Compose runtime state it actually holds. It should take and cast to Compose's standard state type, matching the sibling section lambdas, so readers and callers see what the slot carries.

At present DialogSectionLambda imports app.dispatch6.j1_2. Its mode-6 constructor accepts a `state: j1_2` and stores it in `third`. The else branch of invoke casts `third` back to j1_2 before using it with the modifier, content, scope and callback. That name says nothing about what the object is. It is probably a mutable Compose state, because the companion section lambdas hold the same kind of captured value, and they are moving to androidx.compose.runtime.MutableState<*> in their constructors, casts and property references. Keeping a different name here would leave this class out of step with them.

I will swap the import and use MutableState<*> in both the constructor parameter and the cast. Here j1_2 has no type argument, but the wildcard is correct because this class only passes the state through and never reads a typed value from it. The other imports from app.dispatch6, k and r_2, stay as they are. Any caller that builds this lambda has to supply a MutableState, and that call site still needs a look. A test should build the mode-6 lambda with a real MutableState and check that invoke's else branch runs without a ClassCastException.